The TunerActivity tests spend too much time checking overlapping things. One test feeds a 112 Hz tone only to check the frequency readout and the cents value. A second test feeds a 111.28 Hz tone and checks the cents value and that the in-tune sound does not play. I want the redundant test folded into the other so the suite runs faster and still covers the frequency display.

Right now toneNearTheStringShowsItsFrequencyAndCents opens the tuner, listens to 112 Hz, waits until cents(tuner) is within 3 of 31.2, and then matches the frequency text against "11[12]\.\d\d Hz". aSteadyToneTwentyCentsOffIsNotInTune already opens the tuner and feeds a tone near the A string's 110 Hz. It waits until mic.samplesRead exceeds 14 * 4096 and asserts that the cents are within 3 of 20. Each microphone-driven test probably costs real idling time, so the first test only repeats setup to check one more readout. I'll delete it and add the frequency assertion to the twenty-cents test. I'll also rename that test so its name says it covers frequency, cents and the not-in-tune result.

The tone there is 111.28 Hz, so the pattern can be tighter: "111\.\d\d Hz". The 112 Hz variant needed the 111 or 112 alternative, but a reading of 112 would now be wrong, not just rounding. I'll keep frequency(tuner) as the assertion message so a mismatch shows the actual text. The check runs after the sample-count wait, so the display should have settled by then. The tune_success check stays as it is. This matches the trimming going on in the other test classes.